The rule mapping a file extension to an image type (png, jpg/jpeg, webp) is written out separately in the file-reading tool and in the "Create with AI" entry's attachment handling. The two copies can drift, so a file one place accepts as an image might be rejected or typed differently by the other. There should be one shared definition that both places rely on, so they always agree.

Today ReadFileToolHandlerV1 decides inline whether a file is an image: it lowercases file.extension and maps "png" to MimeType.PNG, "jpg" or "jpeg" to MimeType.JPEG, "webp" to MimeType.WEBP, and anything else to null. AiProjectEntryModel carries a private mimeType(File) with the same cases. Because these are two copies, adding a format to one would silently leave the other behind. I'll lift the mapping into a top-level imageMimeType(extension: String?) next to ReadFileToolV1. It takes the extension rather than a VirtualFile or File so both callers fit. It accepts null because the handler's file.extension is handled as possibly null, while File.extension never is. The handler then calls it and keeps its ?.let that stores the Blob and returns the success message.

Next, the entry model imports the function and calls imageMimeType(it.extension) both in its filter and where it builds the blobs, and its private copy goes away. Its png helper can share getImageBytes too. A test should fix the mapping: upper- and mixed-case extensions, jpg and jpeg both giving JPEG, and null or other extensions such as "gif" giving null.